Dismissing a cached item is unreliable. Once a page already has 200 dismissed ids, a new dismissal can be silently dropped, so the item comes back. Dismissing also seems to make a stale cached page look freshly saved, which can delay a real refresh. Both should be fixed.

The dismiss path reads the page's "_off" string set, adds the id, and caps it at 200 with `takeLast(200)` on `s.toList()`. The set comes from SharedPreferences, so it probably has no insertion order, and "last 200" is an arbitrary slice. The id just added can fall outside it, so the dismissal never persists. I'll keep the cap but build it from the other ids trimmed to 199 plus the new `id`. That guarantees the current dismissal survives and the size stays at 200. Which older ids get evicted is still arbitrary, but that is acceptable for a cap.

The method then re-stores the cached copy through `put` so the merge filters out the dismissed id. `put` probably also rewrites the page's "${key}_at" timestamp. That makes an old cache look new to any freshness check.

I'll read `savedAt` before calling `put` and write it back afterward, but only when it is greater than 0. If it is 0, nothing was recorded, so I leave whatever `put` set. Keeping `put` for the filtering avoids duplicating the merge logic here.

Tests should cover two cases. First, dismissing with 200 ids already stored keeps the new id and leaves the set at 200. Second, after a dismissal the stored "_at" value equals its previous value.